When the system kills the app and later restores the exam screen from saved state, the result page probably crashes or re-sends an exam log, because the static question lists it relies on are gone. The restored screen should instead start the paper over and send nothing. The test helpers need a way to reproduce this restore.

Right now the screen-test helper's show builds an activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in OPEN, idles and returns the activity. Nothing lets a test save a shown screen's state, tear it down and build it again from that Bundle, which is what the system does after killing the process. Without that, I can't write a test for the fix that makes ResultFragment.initViews return early when mDataList is null.

I'll keep the package-private show(screen, intent) as it is and make it delegate to a private overload that takes a Bundle. That overload calls setup(state) when there is saved state and plain setup() otherwise. Then restore looks up the screen's controller in OPEN and calls saveInstanceState into a fresh Bundle, then pause, stop and destroy. It drops the controller from OPEN and rebuilds the same class with the screen's own intent and that state. If the screen was never shown, it throws an AssertionError. I return right after removing the controller from OPEN, so iterating and removing in the same loop shouldn't trip the iterator.

The test clears the static lists in AnswerFragment, CommitFragment and ResultFragment, then restores the screen. It should pin down two things: the restored ExamineActivity shows tv_title_right, and after a short wait and idle the exam_logs count is unchanged.